The Robolectric test helpers cannot yet drive the schedules and quick-timer flows end to end. Those flows open picker screens for a result (profile, time, days), start services, and set alarms whose broadcasts must reach their manifest receivers. Today each test has to wire all of that by hand. The list-row helper also returns a freshly inflated adapter view rather than the row the list actually shows, so clicks and content checks on a row don't match what a user sees. Tests should exercise these paths the way the system and the user would.

At the moment the row helper calls the adapter's getView with a null convertView and the ListView as parent. That builds a new, detached view. It reflects what the adapter would bind, but it is not the child the ListView holds, and it never went through the list's layout pass. For the schedule tests I need to find a row by its displayed profile name and click it. That click should land on the view the screen actually shows. So I'll measure the ListView at exactly 480 by 4000 pixels, lay it out at that size, and return getChildAt(position minus getFirstVisiblePosition()). The 4000-pixel height should fit the few rows these tests create. A position past the laid-out children would come back null, and the caller would then fail on it.

There is a knock-on effect. A laid-out child shows whatever the adapter held at the last layout, not a fresh bind. ProfilesTest checks a row's icon after changing it in the icon picker. The list screen probably only re-queries on resume. So that test has to keep its ActivityController and run pause().resume() before reading the row. I'll change it that way and not make the helper rebind.

The rest is about result-driven screens. Every picker follows the same pattern. The caller starts an activity for result. The test builds that activity from the exact intent that was asked for, acts on it, and then hands its result code and intent back to the caller through receiveResult. I'll write that once as a generic helper taking a Consumer. It asserts that the asked component matches the expected class, so a test fails clearly when the app opens the wrong screen. Picking a profile sits on top of it. The helper walks the LoadProfileFromOther list, compares each row's tv_profileName_adapter text, and clicks the matching row.

Schedules and quick timers also run through services and alarms. Running a service means building it with the intent, creating it, and calling startCommand, which is roughly what the system would do. A second helper drains the started-service queue through the existing nextService helper, probably defined nearby. It runs each intent whose component names the requested class and reports whether any ran. For alarms, I read the saved intent out of the scheduled alarm's PendingIntent and deliver it. Delivering means instantiating the receiver named in the explicit component, calling onReceive with the application context, and then idling the main looper so any posted work completes. Reflection keeps this generic across receivers like QuickReceiver. It does assume the broadcast is explicit and that the receiver has a no-arg constructor.

Tests should pin down a few things. Creating a schedule stores it and arms exactly one alarm. Firing that alarm applies the chosen profile. The picker flows return their choices to the caller. The profiles icon test still passes after the resume.